Several Kotlin files import RxJava's CompositeDisposable under the cryptic alias a_2, and a few files alias other types the same way (i_2, p_2, o_2). This makes the code hard to read and search. Use the real type names everywhere so readers immediately see what each field and parameter is.

Today UnlimitedDataRollOverViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables holder with a_2(). The alias adds nothing. It hides the type from anyone reading the class, and a search for CompositeDisposable finds only the import line in this file. The same alias appears in the dashboard sidekick's deliver signature, BaseViewModel2, several fragments and NpsViewModel. In one clickstream file a_2 even means Gson's TypeToken, so the name shifts meaning from file to file. I am dropping the alias and using the plain name rather than choosing a friendlier alias, because nothing in these files imports a different CompositeDisposable that would clash.

This is purely a naming change. Behaviour, field visibility and annotations such as @JvmField stay the same. The other aliases in those files (i_2, p_2, o_2 and TypeToken's a_2) get the same treatment. Descriptive aliases like applySchedulers or RemoteConfigFlags can stay. Beyond a successful compile and the existing tests, there is nothing new to test.